On the message list's first page, when the request fails, for example because the network drops, the "connection interrupted" alert appears but the refresh indicator keeps spinning forever. The refresh state should end on failure exactly as it already does on success.

The first-page handler overrides two failure callbacks, one per response signature. Each one branches, with the else branch showing "网络连接中断" through `activity.alertHelper`, and then returns without touching the refresh state. Only the success callback calls `activity.stopRefreshing()`, placed after its try/catch so that a JSON parse error also ends the refresh. That is why a failed load leaves the spinner running.

I'll call `activity.stopRefreshing()` at the end of both failure overloads, after the if/else, so that every branch reaches it. This mirrors how the success path ends, keeps the change inside this handler, and leaves the alert messages as they are. I'll also update the success-path comment to say the same call now happens on failure.

A test should make the first-page request fail through each failure overload and check that the activity is no longer refreshing and that the alert still appears. It should also check that a malformed success response still stops the refresh.